The editor-action listener for text inputs depends on helper types with unclear names: `a_2` for the callback and `f_2.e` for the null checks. Nobody can tell what they are without digging. It should use the standard Kotlin types for a no-argument callback and for parameter null checks, so the code reads plainly. The rest of the codebase is being moved the same way, so the listener should match.

Today `ImeActionListener` keeps its callback as an `a_2` and its `TextInputEditText`. In `onEditorAction` it copies both fields into locals and passes each to `f_2.e` with the names "$doOnImeAction" and "$this_onEditorAction". Then it runs the callback only for the Done action. Otherwise it returns false. The Done-only behaviour is fine. The problem is that the types are unclear. Judging by how they are used, `a_2` is a no-argument function and `f_2.e` is a non-null parameter check. So I switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same replacements going into the adapters, `FocusRequestListener` and the auth classes.

I keep the raw `Function0`, which matches the field the constructor already takes. I leave the check names exactly as they are, because any exception text depends on them. Every caller that builds this listener has to pass a `Function0`, and that needs a look across the project. A test should confirm that the callback runs on Done, that other actions return false without calling it, and that a null callback throws.